The widget shows temperatures as a bare number with a degree sign, while the lock screen and the morning news window format them differently. Every place that shows a temperature should use one consistent format that includes the unit (for example "°C"), so users see the same thing everywhere.

Right now the hourly widget rows call an unqualified `formatTemperature`, probably the helper on `WidgetListFactory`, which appends only "°". The daily rows and the widget header in `WeatherWidgetProvider` use the same helper. `LockScreenHelper` and `WeatherNewsDialog` go through `NotificationUtils.formatTemperature` instead. With two formatters, the surfaces drift apart, and the widget never shows the unit. I want a single formatter in `WeatherUtils`, which some of these classes already import, and every caller switched to it. A third copy, or patching the widget helper to match, would leave the duplication in place.

Each call site changes: the hourly and daily services, the provider, the lock screen and the news dialog. The old widget helper's fate needs a look, since the tests stop importing it. The conversion to the user's chosen unit should still behave as before. I need to confirm the shared formatter reads the unit from `SettingsPreferences`. In the provider test, the header and an hourly row should expect the rounded value plus "°C". The daily row should equal the shared formatter's max and min joined by " / ". The refresh test should also expect "°C".